The admin-name display in the company main screen, and similar spots that read user lists, still cast list elements to UserModel by hand. The lists should be typed so these casts go away. The code would then read cleanly and element types would be checked at compile time instead of at runtime.

In CompanyMainActivity, the loop that builds the admin text walks `entMemberInfo2Model.getAdminUserInfoList()`. On each pass it casts the element to UserModel before calling `getName()`, joining the names with commas after the first one. The cast is there because the list getter probably returns a raw or loosely typed List. Once EntMemberInfo2Model exposes a list typed as UserModel, the cast is redundant. The UserModel import is then used only by the cast, so it can go as well.

I'd rather tighten the list types than keep sprinkling casts, and the same cleanup applies in other places like ChooseMemberNewAdapter's `getView`. The loop logic itself, the comma joining and `setText` stay the same. The model's getter signature has to change to match, and any other callers should still compile. A test should check that the manager name field still shows the comma-separated admin names for one and several admins.